The online card purchase registration test only ever enters an all-digit ID number. Mainland ID numbers can end in the check character X. The test should cover an X-suffixed ID so the identity check is shown to accept one and then open the face values.

Right now registrationChecksTheIdentityAndOpensTheFaceValues types "210102199001011234" into et_id_card, fills in a name and phone, takes both photos and expects the face values to open. A regression that rejects the trailing X would never show up there. I want the same flow fed "21010219900101123X". The similar tests for the vehicle owner and real-name authentication forms are getting the same treatment, so the input should be entered the same way in all of them.

I set the first seventeen digits with setText and then append "X" instead of writing the whole string in one setText. A one-shot set could get past an input filter or a digit-only keyboard restriction that a user typing would run into. Appending exercises that path. Whether et_id_card has such a filter still needs a look. The rest of the test stays the same. It should pin down that the X-suffixed ID passes validation and the face values still open.